The movie list adapters have view holders that are supposed to slide and fade rows in and out. Today they implement an interface named a.a.a.b.a.a_2 and override methods called a and b. Those names make it impossible to tell which hook runs before an add, which runs during a remove, and so on. Each holder should instead implement the RecyclerView animators library's holder interface, jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder, and use that interface's real method names. The add and remove animations should look the same as they do now.

In this adapter, MovieViewHolder implements a.a.a.b.a.a_2 and overrides four methods. a(holder) sets the start state: itemView is shifted up by 30% of its height and made transparent. a(holder, listener) animates translationY back to 0 and alpha to 1 over 300 ms and passes the listener through. b(holder) is empty. b(holder, listener) animates the row up by 30% of its height while fading it out. Where the interface comes from is unclear. The overloaded one-letter names also hide which pair is for add and which is for remove, and the only clues are the bodies and their comments.

I'm pointing each holder at jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and renaming by arity and meaning. The one-argument a becomes preAnimateAddImpl and the two-argument a becomes animateAddImpl. The one-argument b becomes preAnimateRemoveImpl and the two-argument b becomes animateRemoveImpl. I could keep the old interface and just add comments, but the names that the item animator calls are fixed by the interface, so comments wouldn't help whoever reads or calls them. The method bodies stay exactly as they are.

The same holder shape appears in MovieAdapter, MovieAdapter2, MovieListAdapter2 and both FavMovieAdapter classes, so they all get the same rename. I still need to check that the library dependency is declared in the build and that no other code refers to a.a.a.b.a.a_2. The @Override annotations make the compiler confirm the new signatures. A test, or at least a check on a device, should confirm that added rows slide down and fade in, and that removed rows slide up and fade out, over 300 ms.